The workouts search data source no longer builds against the current generated GraphQL types, the current Apollo wrapper, or the paging and mapping helpers it uses. The search input fields, the search query's arguments, the wrapper's cache-options parameter, the result page's total field and the workout fragment mapping have all changed shape. Other data sources are being brought in line at the same time. This one needs the same update so the module compiles again. Search results, counts, filter mapping and caching (a favourites duration for favourites, no caching for counts) should behave exactly as they do today.

Today the data source turns the domain search input into a GenericWorkoutSearchInput. Each non-empty filter list (training type, duration, equipment, ability) is mapped to its option values, and an empty list becomes absent through presentIfNotNull. It then runs GenericWorkoutSearchQuery through the Apollo wrapper with a `cache` lambda. That lambda chooses a favourites cache duration when isFavourite is set. The response is wrapped in a ResultPage built with `totalItems`. Each workout item is mapped by calling a free-standing toDomain with the workout fragment. The count query passes `cache = { cache(CacheDuration.NONE) }`. Every one of these names is now out of date. The input fields are trainingType, durationRange, equipment and ability. The query takes params and includeCount. The wrapper's second lambda is `options`. ResultPage's field is `total`.

I am renaming at each call site rather than adding adapters or keeping the old names through aliases. The other data sources in the module are moving to the same vocabulary. FilterDataSource and the on-demand and challenges sources already use query, options and onSuccess, which suggests the wrapper has settled on those parameter names. A shim in this file alone would leave it as the odd one out. The fragment mapping becomes an extension call, workoutFragment.toDomain(watchCount = ...). The on-demand source calls liveWorkoutFragment.toDomain the same way, so the shared mapper is probably an extension now. I still need to check that its watchCount parameter is named that way.

I also want to write the isFavourite check as `getOrNull() == true` instead of `?: false`. For a nullable Boolean the two mean the same thing: absent or null still counts as not a favourite. Every other rule stays as it is. Empty filter lists still become absent, never an empty list. Ability values still go through toAbilityDto. The count query still bypasses the cache. Items that are neither a workout nor a live workout still drop out through mapNotNull. The change from includeAllExercises to includeCount is a rename dictated by the regenerated query. I should confirm in the .graphql file that it asks for the same data.

A test should pin down the input mapping. Empty lists must produce absent fields, and non-empty lists must arrive under the new field names with the right values. It should check the cache choice when isFavourite is true, false and absent. It should check that the page's total comes from genericWorkoutSearch.total. It should also check that a workout item and a live-workout item both map with watchCount defaulting to 0 when it is null.